When ClassListView is inflated from an XML layout, it crashes during initialization. The view should be usable from layouts and show an empty list with a blank grade-name label when there are no classes. It should not fail because no class list was supplied yet.

The two-argument constructor, the one the layout inflater uses, calls initView straight after super. By then nothing has set classes or context. initView reads classes.get(0).getGradeName() to fill gradeNameView, so with a null field this throws. Even a non-null empty list would fail on get(0). The old comment says classes must be non-empty, and that assumption doesn't hold for views built from XML.

My fix is to set classes to a new empty ArrayList and store context in that constructor before initView runs. I'll then guard the grade-name assignment with isEmpty, so an empty list leaves the text blank. I'd rather do that than require callers to pass data before inflation, since XML inflation can't supply it. I still need to check the other constructors and the code that later replaces classes, to make sure the grade name gets filled once real data arrives. A test should inflate the view with an empty list and assert that there is no exception and the grade text is blank. With one class, it should assert that the first item's grade name is shown.